When generated code fails to compile, the tool does not say so. Resources such as properties files are still copied into the output folder as if the build had worked. The "compile application classes" action gives no error in the status bar, so users think the build succeeded. Compile failures should leave no partial output and should show up clearly as an error.

Today ToolLogic.compileGeneratedClasses runs the compiler and then copies the non-Java files from the source to the destination no matter what the result was. A broken tree still ends up with its texts.properties in the output. CcapporToolUI.onCompileApplicationClasses ignores the returned string, so it goes on to compile src/ against server classes that failed. The only trace of the failure is in the log. I want to copy resources only when the compile succeeded. In the UI I want to check for "OK" and call Statusbar.outputError. A failure in src_webinf/ should stop before the application logic step, since that step depends on it. A failure in src/ just reports.

The one-step generate action also calls getMetaDataUI() with no project open. I'll guard it with a "No project selected" message. Tests should check three things: brokenout/gen/texts.properties is absent after a failed compile, Statusbar.getLastType() is TYPE_ERROR after a broken src_webinf class, and the no-project message appears.